The auth dagger modules, such as the one behind AuthFragmentDataSubcomponent, type their injector factory and subcomponent against the unclear zc.a_2 and zc.b types. They should use Dagger's own AndroidInjector and AndroidInjector.Factory types, so readers and tooling can see what the bindings are.

Today AuthUiModule_ContributeAuthFragmentData imports zc.a_2 and zc.b. It declares bindAndroidInjectorFactory as returning a_2. AuthFragmentDataSubcomponent extends b, and its nested Factory extends a_2 with create returning b. Going by the signatures, a_2 acts as the injector factory and b as the injector, but the names say nothing about that. The sibling modules have the same pattern: the other auth modules, the email bottom sheet module and the casino banner module. So I am making one consistent swap to dagger.android.AndroidInjector and AndroidInjector.Factory. I am not adding local aliases, because the real Dagger types already exist.

The raw, non-generic form and inject(Object) stay as they are. That keeps the shape of each module the same and limits the change to renaming types. Anything else that still refers to zc.a_2 or zc.b, such as the generated component code or the injector maps, probably needs the same update, and I still have to check it. A compile of the auth dagger graph should confirm that each subcomponent Factory binds as an AndroidInjector.Factory.